UseCaseMissing.equals compares featureRequiring through t7.g_2.a, a helper whose name tells a reader nothing. The same helper is used for equality checks across the project. These checks should use the standard, recognisable null-aware equality call so readers can trust them without looking up the helper.

Today UseCaseMissing.equals returns true for the same instance. For another UseCaseMissing it requires requiredUseCases.equals(other2.requiredUseCases) and then passes featureRequiring and the other's featureRequiring to g_2.a from t7. Elsewhere that helper is called as a two-argument equality test, including in Schedule.equals, so it probably is a null-safe equals. Its name hides that. The equality is meant to match kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. Switching to Intrinsics.areEqual keeps that meaning and says it plainly. I am not hand-writing an Objects.equals variant because I want the same call used in every file.

I replace the t7.g_2 import with Intrinsics and leave the rest of the method alone. requiredUseCases is still dereferenced directly, so a null there still throws. I am not changing that here. Other files make the same swap, including comments that mention the helper. A test should pin down three cases for featureRequiring: both null gives equal, one null gives not equal, and equal non-null values give equal.